Clamping a value into a range is done through several project-local helpers: `Ranges.coerceIn`, `ClampKt.clamp`, `ClampKt.clampInt` and `ClampKt.coerceIn`. They are spread across drag, slider, progress, stepper and drawing code. Every call site should use the standard Kotlin range helper instead, so there is one well-known clamp everywhere. The clamping behaviour must not change: slider fractions stay within 0..1 and stepper values within -500..500.

In this slider drag listener, both the drag-end case and the default drag case turn the pointer's x position into a fraction. The float in the high 32 bits of `dragEvent.packedValue` is divided by the width taken from the high 32 bits of the node's `size`. The result is clamped to 0..1 with `Ranges.coerceIn` from `app.party3`. Other callers clamp the same way through differently named `ClampKt` functions, which probably do the same thing under another name. I want every call to go through `kotlin.ranges.RangesKt.coerceIn`, which already has float and int overloads. Those overloads cover both the float fractions and the integer stepper bounds without any cast. I prefer that to keeping one local helper and renaming the rest, because the standard function is already on the classpath and its semantics are documented.

The change itself is an import swap plus, at each call site, a change of the class name, and for `ClampKt.clamp` and `ClampKt.clampInt` also of the function name. The arithmetic stays as it is. A zero width still makes the float division return Infinity or NaN rather than throw. Before removing the local helpers, I need to check how they treat NaN compared with `coerceIn`, and that nothing else still calls them. Tests should pin the examples written in the comments: x 150 on width 300 gives 0.5, x -20 gives 0, x 400 gives 1, and 480+50 gives 500.